The contact details screen's data provider does not build. Its reactive chains (loading the profile, groups and call log, identifying unknown numbers by caller ID, and the delete operations) call methods like `Single.a`, `.b` and `.d`, and a class `c.c.a.h.a_2`, none of which belong to the RxJava or Android APIs we compile against. The same problem affects the contact repository, the call log loader and the recordings presenter. I want these written against the real API with the same behaviour, so the module compiles and the reactive flow can be read and maintained.

Today the provider holds several reactive pipelines whose operators are single letters, so I have to work out what each one means from context. In the profile load, seven cursor queries are combined into `buildProfile`, which can only be `Single.zip`. The group query is chained into `loadGroups`, which returns a `Single<Cursor>`, so that step is `flatMap`. The terminal call takes `profileSubject` and `Timber::e`, so it is `subscribe`. In the call log load, the cursor is turned into a list by `readCallLog` (`map`) and then pushed into `callLogSubject` (`subscribe`). `Single.b(x)` wraps a plain value, so it is `Single.just`. `Completable.c(() -> ...)` wraps the delete bodies, so it is `Completable.fromAction`. In `disposeSafely`, the check guarding `dispose()` is `isDisposed()`.

The less obvious parts are `identifyByNumbers` and `getProfile`. The phone numbers are streamed, then pass through a no-argument operator and a collector before being fed to the lookup. The sibling loaders have the same shape and pass `nameResolver::lookupNumbers` after `distinct().toList()`, so I read this one as `fromIterable`, then `distinct`, then `toList`, then `flatMap` into the identification lookup. The method reference there is `identificationService::query`. I will point it at `lookupNumbers` to match the others, but I still need to confirm that the service type actually exposes that method with a `List` to `Single<Map>` signature. After the zip, the result becomes an Observable (`toObservable`) and errors fall back through `ErrorLoggingMapper` (`onErrorReturn`). In `resolveName`, the two-argument `Observable.a` concatenates the known profile with the identified one, so the UI sees the raw profile first, and that is `concat`. In `getProfile`, `updateNumbers` is a side effect (`doOnNext`) and `resolveName` returns an `ObservableSource` (`flatMap`).

The one real substitution is the fallback cursor in `loadGroups`. When group rows exist but yield no group ids, the code returns an unclear cursor type. What `buildProfile` needs is an empty cursor with the groups columns, so I will return `new MatrixCursor(groupsProjection)` and import `android.database.MatrixCursor`. If the cursor had no columns, a column-index lookup would probably return -1 or throw, which is why the projection matters. The zero-count branch still hands the original group-data cursor through unclosed, as the comment says, and `buildProfile` closes it.

I am not rewriting the logic or introducing a different structure such as merging the queries into one, because behaviour must stay the same. Every operator keeps its position and arguments. Only the names change, plus the cursor and the lookup method reference. The raw casts in the zip combiner stay as they are for now.

Other files need the same treatment. `ContactRepository`, `CallLogLoader` and `RecordingsPresenter` use the same single-letter operators. They also need the `CallerIdResult` references moved to `CallerIdEntity`, which this file already uses in its combiner. `CallLogLoader`'s `SimpleDateFormat` import should come from `java.text`, not `android.icu`. Its page observable should be exposed as `observeState` rather than `getPages`, so any interface and callers that refer to it by name need checking.

For tests, I want to pin down these behaviours. `getProfile` emits the bare profile and then the identified one when the name is empty, and only the bare one when it is not. A failing lookup yields the original profile instead of an error. An empty numbers array skips the lookup. Duplicate numbers are looked up once. The group fallback is an empty cursor with the projection's columns. The delete Completables do nothing until they are subscribed. `disposeSafely` tolerates null.